Several screens call ApiRequest.sendRequest with a bare 1 for the HTTP method. A reader cannot tell that this means POST without looking up Volley's constants. The same code is full of unclear local names: flag, addreview, btn_cancel, btn_apply, a rating listener whose parameters are v and b, and an adapter whose position argument is called id. This makes the review, product and adapter code harder to read and easy to misread. I want these call sites and names to say what they mean. Behaviour must stay exactly the same: same requests, same validation, same UI.

In the review fragment, submitReview reads the name and comment fields and checks both before it returns, so both errors can show at once. It tracks the result in a boolean called flag and tests it with flag==true. If the input is valid, it shows the shared progress dialog, builds the JSON and calls sendRequest(1, "writeProductReview", ...). That 1 is Volley's value for POST, but nothing at the call site says so. The same literal appears in other places: getProducts in the category screen, and getProduct, addToCart and addToWishlist in the product screen.

I will replace each literal 1 with Request.Method.POST and import com.android.volley.Request wherever it is needed. I could add a local constant or an ApiRequest helper instead, but Volley already defines the named value. Using it keeps ApiRequest's signature unchanged and means the number has only one source. The value is the same, so the requests on the wire do not change.

The rest is renaming. flag becomes valid, and the check becomes a plain if (valid), with both setError branches left as they are so both errors can still appear together. In onCreateView, addreview becomes addReview. In the review dialog, btn_cancel and btn_apply become cancelButton and applyButton. The rating listener's parameters v and b become stars and fromUser. I also prefer stars because v shadows nothing useful and is easy to confuse with the View called v elsewhere in the class. setStepSize((float) 1.0) becomes setStepSize(1f), which is the same value. rating is still built by string concatenation, so it still holds values like "4.0". These are all locals and parameters, so no other class depends on them.

The adapters get the same kind of cleanup. In ProductAdapter and BrandAdapter, createHolder's int id becomes viewType and bindHolder's id becomes position, which is what it is. The temporary viewHolder variables are dropped in favour of returning the new holder directly, and the redundant parentheses around holder go away. BrandAdapter's click handler builds an imageValues array by splitting the tag on "#", and it looks unused. I will drop it, but first I need to confirm that nothing later in that handler reads it. The product screen also reads productDetails.formatedPrice. Renaming that field to formattedPrice means changing its declaration and every other reader, which I still need to find across the project.

Some edge cases need care. Renaming the listener parameter to stars must not change any reference in the body. The body uses only that parameter, so it is fine. The progress dialog is still shown before the request, and writeProductReviewResponse still dismisses it. Nothing about the order of those calls changes. The tag set on the image views is still the adapter position, so any code that reads the tag back gets the same integer.

There is no new behaviour to test, so a test should pin down that nothing changed. Submitting a review with both fields empty should show both errors and send no request. Submitting with valid input should send a POST to writeProductReview carrying the same JSON. The four other endpoints should still use POST. The rating string should still come out as "4.0" for four stars. A clean build is also the main check for the formattedPrice rename.